The buying-show list screen routes its network results through a handler keyed on bare numbers (100, 101, 102), and its popup positioning checks the API level against a raw 24. Anyone reading or editing it has to guess what each number means, and the message codes can drift from the ones used elsewhere in the app. I want the screen to use the project's shared, named handler keys and the named Android version constant, with no change in behaviour.

Right now the handler in this activity switches on literal message codes. Code 100 means the network is unavailable. It stops the refresh spinner and hides the bottom loading views. Code 101 means a page came back. It hides the "nothing found" hint and appends the rows. Code 102 means the request failed or returned nothing, and it may show the empty hint when the adapter has no rows. The list-loading runnable sends these codes with the current `listRequest` as arg1, and with code 101 it also passes the result as obj. The category and notice runnables send code 100 through `sendEmptyMessage`. Separately, the popup code compares `Build.VERSION.SDK_INT` with 24 to choose between `showAsDropDown` with resize mode and the explicit-height path for API 24 and up.

Nothing here is broken. The problem is readability and consistency. The project already has a `HandlerKeys` class in `com.quanolin.zuozuojie`, and it probably holds exactly these common codes: `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. I will import it and use those names in both the `case` labels and every `obtainMessage` and `sendEmptyMessage` call. I will also replace 24 with `Build.VERSION_CODES.N`, which is the same value under its platform name.

Reusing the shared keys makes more sense than declaring private constants in this activity. A private set would just copy numbers that may already be defined centrally, and the two could drift apart. The `case` labels need compile-time constants. I still need to confirm that the `HandlerKeys` fields are `static final` ints and that their values really are 100, 101 and 102. If any differ and one equals another code this handler uses, such as 104, the switch no longer compiles because of a duplicate case label.

The senders and the receivers must all switch over together. If I rename a `case` label but miss an `obtainMessage(102, ...)`, or the reverse, that message falls through to nothing. That matters most on the exception path, where it would leave the loading footer stuck on screen. So I will update every call that sends these three codes: the network check and the success and failure sends in the list runnable, the catch block, and the two `sendEmptyMessage` calls in the category and notice runnables. I am leaving 104, the "list finished" signal, as a literal. I am not aware of a shared key that means the same thing, so that needs a look before I touch it. The same goes for any other literal cases further down the handler.

The `msg.arg1 != listRequest` guard does not change. Stale list responses are still dropped. The empty messages from the category and notice runnables still carry an arg1 of 0 and go through the same check as before. The popup branch keeps the same threshold, because `VERSION_CODES.N` is API 24. Devices below N still take the drop-down path, and N and above still get the computed height.

A test should check that the behaviour is identical, not just that the code compiles. With the network unavailable, the spinner stops and the footer views are hidden. A non-empty result appends rows and hides the empty hint. An empty result or a thrown exception shows the empty hint only when the adapter is empty. A message whose arg1 does not match the current `listRequest` changes nothing. A simple assertion that the three `HandlerKeys` constants equal 100, 101 and 102 would also catch a mismatched value early.